SessionManager is moving out of the app's manager package into a dedicated session API module. Callers across the app, including this sell-related file, still reference the old location. They need to resolve to the new type so the app builds and session handling can live in its own module.

This file imports SessionManager from nz.co.fenrevel.fenrevel.manager alongside sell config, listing template and colour utilities. Session handling is being pulled into its own module, with its public type at nz.co.fenrevel.session.api.SessionManager. Once the old class goes, or stops being the canonical one, every consumer has to point at the new package. That includes the Dagger factories and member injectors, Kotlin modules such as ListingDetailsModule, and fragments and view models. I could keep a typealias or a forwarding class at the old path. That would leave two names for the same thing and hide leftover callers, so I am repointing the imports directly.

In this file only the import changes. The usages stay the same, assuming the new type keeps the same members, which I still need to check. The rest of the project needs a search for lingering references to the old path. Probably the app module also needs a Gradle dependency on the session API module. The check that matters is a clean compile, with Dagger graph generation succeeding and the injected SessionManager binding resolving to the new type.